The back arrow on the account tab's "About" page, opened from settings, is nearly invisible because it does not contrast with the page's light toolbar. Toolbars whose layouts do not set a theme colour should get a dark back arrow by default, since the app's bars are light. Users then can see how to go back from "About" and similar pages.

NavToolbar.readThemeAttributes reads its attributes by calling obtainStyledAttributes with AppBarStyleables.NavToolbar and passes 0 for both defStyleAttr and defStyleRes. If a layout does not set navThemeColor, themeColor falls back to a.getColor(0, 0), which is 0. That is probably why the arrow on the About page comes out too light to see against its light bar. Having each layout set the colour would miss any layout that forgets it. Hard-coding a colour in Java would bypass theming. Passing R.style.Widget_NavToolbar as the defStyleRes lets that default style supply the dark tint. Layouts that set navThemeColor explicitly still win, because attributes in the layout take precedence over a default style. I add a short comment saying the bars are light. I still need to confirm that Widget_NavToolbar exists and really defines a dark value for the first attribute in the styleable.

For the test, I open the account tab, tap "About", and find the NavToolbar by R.id.toolbar. I then read the colour of drawerArrowDrawable.paint. The test asserts that the arrow's highest channel among red, green and blue is below 0x80, so the arrow is dark without tying the test to one exact colour. The failure message prints the colour in hex. I also update the class Javadoc to mention the dark back arrow.